Several classes spell out the full support-library names, such as android.support.v7.app.AlertDialog and AppCompatActivity, at every use. This makes the dialog code noisy and harder to read. The dialog and activity code should use ordinary imports and short type names instead. Behaviour must not change.

In LoginManager, the dialog field and the builder in the login path both write out android.support.v7.app.AlertDialog in full. The same pattern appears in RegisterDialog, EulaDialog, MyNetworksActivity, EditNetworkActivity and CrashReportActivity. CrashReportActivity also spells out AppCompatActivity in its extends clause. The full names resolve to the same classes as an import would, so this is purely readability. I'll add an import of android.support.v7.app.AlertDialog and use the simple name AlertDialog and AlertDialog.Builder everywhere.

The only thing to check is a clash with another class named AlertDialog. If a file also imports android.app.AlertDialog, the simple name becomes ambiguous or resolves to the wrong class. That is probably why the full names were used in the first place. Each file I touch needs a look at its imports, and the same goes for any other files that still use full names. No new behaviour needs a test. A clean compile, plus a quick check that the login, register, EULA, delete and crash dialogs still show, is enough.